On the edit-profile screen, picking a province that has no cities listed can crash the screen. The city wheel already falls back to a single blank entry, but the selected city is still read from the raw province data. Separately, when the avatar upload's token request fails, the loading dialog stays on screen. A second attempt also does not show a fresh dialog if an old, dismissed one is still around. City selection should work for every province, and the loading dialog should behave correctly across failures and retries.

In updateSecondWheel the code takes cityMap.get(selectedProvince) into a local cities array. It substitutes a one-item blank array when the lookup is null, and feeds that into secondAdapter. The selectedCity assignment afterwards, and the one in onChanged for the second wheel, index cityMap.get(selectedProvince) directly. A null entry therefore throws, and the fallback never reaches selectedCity. An empty array slips past the null check entirely and throws on index 0. I'll widen the fallback to cover a zero-length array. Then I'll read selectedCity from the local cities array in updateSecondWheel, and from secondAdapter.getItems() in onChanged, so both stay consistent with what the wheel actually displays. The month branch I'll leave alone, since I haven't traced monthMap for the same problem.

For the upload, the task's own loading indicator is off and this activity owns loadingDialog. The code comment says CompressImageAndUpLoadTask closes it. If the token request itself fails, nothing does, so I'll override onError in the task, call super, and dismiss the dialog when it is showing. The creation guard checks only for null, so after a first dismissal the stale reference stops a new dialog from being shown on retry. I'll create a new one whenever the existing one isn't showing, and update the comment to match.

Tests should cover a province mapped to null and one mapped to an empty array: the wheel shows one blank item and selectedCity is "". A failed token request should leave no dialog on screen, and a retry after that should show the dialog again.